The login flow passes bare numbers between screens: 1000 as the request code and 2000 as the "login succeeded" result. These numbers are repeated in LoginPhoneActivity and in every screen that starts or forwards the login chain. Those screens include gesture verify, ID verify, register and registration confirm. Nothing ties the copies together, so changing one or adding a screen can silently break the chain. The codes should come from one shared definition, and behaviour should stay exactly the same.

Right now LoginPhoneActivity.updateAccountIsExist starts either LoginLockVerifyActivity or LoginIdVerifyActivity with the literal 1000. Its onActivityResult matches case 1000, and only when resultCode == 2000 does it call setResult and finish. Any other result leaves the user on the screen. The same pair of literals appears in the ID verify, lock verify, register and registration confirm screens. The whole unwind depends on every copy agreeing, and that is fragile. I'll reference the shared AppConstant in the lib config instead: ActReqCode.login for the request and ActResCode.login_suc for success. That needs an import here.

These values are used as switch case labels, so they must be compile-time int constants (static final). An enum or a runtime lookup would not work there, and I need to check how they're declared. Their values must stay 1000 and 2000 while screens I don't touch still use literals. Other screens probably need the same conversion too. A test should confirm that a success result from either child screen still makes LoginPhoneActivity forward the result and finish, and that any other result keeps it open.